Compressed config files are currently packaged as a custom report-entry type, which the crash-reporting side does not accept. Each source should instead produce a file entry in the Crashlytics report model, so that compressed files attach directly to crash reports under their entry name.

Today CompressedFileSource.buildEntry reads and gzip-compresses its file, returns null when the bytes cannot be read, and otherwise builds a Report.Files.EntryBuilder with the compressed contents and entryName. The ConfigSource interface is being redefined so that buildEntry returns CrashlyticsReport.FilesPayload.File. This implementation has to match that return type. I could keep the old entry type and convert it at the report-assembly site. That would leave two parallel representations of the same data, so I produce the Crashlytics file directly. Its builder names the field setFilename rather than setName, and I pass entryName there.

I keep the null return for an unreadable file, because callers probably rely on skipping that entry instead of getting an empty one. Other ConfigSource implementations and the callers that collect these entries into a FilesPayload still need updating. A test should check three things: the built file's filename equals entryName, its contents are the gzip bytes, and a read failure yields null.